The shop's Robolectric tests keep small helpers in single test classes. Only some suites can reach them, and common reads stay long-winded. Reading the cart tab's label means passing the main activity's decor view by hand. The wanted outcome is that these helpers live where every test suite can use them, and the tests read more plainly.

The category tab test keeps a private static `shows(View, String)`. It only wraps `!find(list, text).isEmpty()`. In the same way, the order tests hold `loginAs`, `ignored` and `wechatPays` in `OrderShopTest`, so no other suite can call them. Both the category and home tab tests read the cart tab's label with `text(main.getWindow().getDecorView(), R.id.rb_shop_car)`. That repeats the same decor-view step each time. I am moving the login, WeChat-pay and event helpers up into `ShopTest`. `login()` will become `loginAs(PHONE)`. `shows` probably belongs on a shared base too. A text lookup that takes the activity directly lets these assertions read `text(main, R.id.rb_shop_car)`.

I'd rather hoist the helpers than copy them per class. Copies would drift apart. The expected strings stay as they are: "购物车(4)" after adding to the cart, and "购物车" when the tap is sent to `LoginActivity` instead. The new lookup must search the same window as the decor-view version did, so these assertions should keep passing unchanged. Other callers of the moved helpers still need a look.